The list helper `setLoadingAnimation` is misnamed in many screens, this one included. It plays no animation. It turns pull-to-load-more on or off and shows the no-data footer. The name should say what the helper does, and it should be consistent across screens, so that callers are not misled.

In this activity, `setLoadingAnimation(boolean canLoad)` turns pull-to-load on when given true. Given false, it marks the comment list as having no data and shows the no-data footer. `onCreate`-time setup calls it with false right after the pull-refresh and header settings. The Javadoc already describes it as enabling load-more, so the name is the only thing out of step. I rename it to `setLoadMoreEnabled` and keep `canLoad` and the body as they are. Only the name changes.

It is package-private, and `PlayCommentLoadCallback` calls it on `this.activity`, so that caller has to be renamed too. Several other screens use the same name for the same job and should be renamed together, including comments that mention the old name, such as the one in `MyHomeNewActivity`. The compiler catches any call to a renamed method that is missed. There is no behaviour to test. A build, plus a check that the comment list still starts with load-more off, is enough.